In TileRenderer's buffer-bitmap setup, the local `cacheConfig` is just a copy of `config` and adds no meaning. It makes readers wonder whether the two can differ. Please tidy this up so the bitmap allocation and the alpha check plainly use the selected config, with no change in behaviour.

Right now the code picks `config`, switching it to RGB_565 when `mapView.isAutoRotate()` is true. It then assigns it to `cacheConfig` and never touches `config` again. It creates the buffer with `Bitmap.createBitmap(bufferWidth, bufferHeight, cacheConfig)`, and then checks `cacheConfig == Bitmap.Config.ARGB_8888` to decide whether to clear to transparent and set `cacheHasAlpha`. The alias is always identical to `config`, so it only hints at a separate cache format that doesn't exist.

I'll drop the alias and use `config` directly in both places. The alternative is to keep the name and document it. That still leaves two names for one value, and a later edit could make them diverge by accident, so I won't do that. The behaviour stays the same: for auto-rotate the bitmap is RGB_565 and takes the non-alpha path, and the ARGB_8888 case still clears to transparent and sets `cacheHasAlpha`. A test could check that `cacheHasAlpha` follows the auto-rotate setting, though that only pins down behaviour that already holds.